Deleting a chat box from the chat list can act on the wrong box. After a long press and confirming "대화함 삭제", the background delete looks the box up by its list position, and it does so only later, on the worker thread. If the list changes in the meantime, a different box can be deleted on the server, or the app can crash. The chat page can also crash after Android recreates it, because it has no context then. The box the user pressed should be the one deleted, and a recreated page should work normally.

At present the long-press listener in FragmentChats keeps only `position`. When the user confirms, it starts `new MyThread(position, "DELETE")`. The worker calls `aMsg.deleteBox(MyApplication.SESSION_ID, msgs.get(pos).id)`. After the server replies, it reads `msgs.get(pos)` again to fill `msg.obj` for message 3. So the index is read twice, on another thread, long after the press. Anything that changes `msgs` in between shifts which box sits at `pos`. That could be a refresh, or another delete finishing. The request can then hit the wrong box, message 3 can carry a different object than the one deleted, or `get` can throw once the list is shorter.

I want to take the `AMsg` at the moment of the long press and hand that object to the thread. `MyThread` then holds an `AMsg box` instead of `int pos`, and it uses `box.id` for the request and `box` for `msg.obj`. Taking it in the onClick handler would be too late, because the dialog can stay open while the list changes. The position only means something against the list as it was at the press. Passing the object also keeps message 3 consistent with the request actually sent. If a refresh has already dropped that box, the handler probably just finds nothing to remove, but that still needs a look.

Separately, `context` is only set in `newInstance`, and that is not called when the system recreates the fragment. So `new MyPreferences(context)` gets null. I set `context` from `getActivity().getApplicationContext()` at the top of `onCreateView`. The sibling fragments need the same fix.

A test should swap the contents of `msgs` between the long press and the confirmation. It should check that `deleteBox` receives the pressed box's id and that message 3 carries that same object. A second test should recreate the fragment without `newInstance` and check that `onCreateView` runs without a null context.